The search filter in the listing adapter is hard to follow because its local variables are named after fields that the code does not search. `city_tag` holds the auctioneer name, `status` holds the trustee, `state` holds the TS value, `country` holds the APN, and `snum_fil` holds the owner name. Anyone changing or debugging the filter has to map each name back to its key by hand, and that invites mistakes. The variables should be renamed to match the fields they hold. Filtering behaviour must stay exactly the same.

Inside the filter's loop over `orig`, each row is checked field by field. If a key such as "Auctioneer_Name", "trustee", "TS", "apn" or "OwnerName" is non-null, its value is lowercased and stored in a local string. The row is added to `FilteredArrList` when that string contains the lowercased constraint. Each check except the last ends with `continue`. The checks are correct, but the locals carry misleading names (`city_tag`, `status`, `state`, `country`, `snum_fil`). They look left over from an unrelated data model, so the code reads as if it searched city, state and country when it actually searches auction data.

I'll rename them to `auctioneer`, `trustee`, `ts`, `apn` and `ownerName`, one name per map key. I'll keep `houseadd` as it is, since its name already fits, and leave the part of the loop between the auctioneer and trustee checks unchanged. I thought about collapsing the repeated blocks into a loop over a key array. That would be cleaner, but it changes structure and calls for more careful review of ordering and the `continue` semantics. A plain rename keeps the change obviously behaviour-neutral. The locals are scoped to the loop body, so nothing outside the method refers to them, and no other code needs to change.

Behaviour stays identical. Null values still leave the string empty. The order of checks is the same, and the first match still adds the row once and skips the rest. The owner-name check still has no `continue` because it is last. A test should feed rows with each field separately matching a constraint, plus one row matching several fields, and confirm that each matching row appears exactly once. It should also confirm that rows with null fields are excluded unless another field matches.